When the task-connecting search screen is left while its initial lookup of task types and statuses is still running, the request keeps going. When it finishes, it tries to update a view that no longer exists. Leaving the screen should cancel that work, so stale callbacks can't touch a destroyed view or cause crashes and leaks.

Right now the presenter zips getListTaskForTM() and prepareForSearchFormTM() and subscribes, but it throws away the returned Subscription. Nothing can stop it, so after the fragment's view is destroyed, onNext or onError still runs against mView. The presenter already has an mSubscription container, which is probably a CompositeSubscription since it supports add and clear. I'll keep this zip's subscription in it and add an unSubscribe() method that clears it.

I use clear() rather than unsubscribe() because clear() leaves the container reusable. If the fragment's view is recreated with the same presenter and a new search is started, that subscription can still be added and tracked. The fragment has to call this from onDestroyView, guarded against a null mPresenter, before calling super. Other requests in this presenter (doSearch, for example) may also subscribe without tracking; those still need a look. A test should destroy the view while both source observables are still pending, then emit, and check that mView gets no callbacks.